When a HUD text, panel, counter or timer element fades in, its text appears abruptly at near-full opacity in the very first frames. The background and textures fade properly, but the text stays readable at alpha values that should leave it almost invisible. Text should follow the element's fade. While the fade is still nearly transparent, no text should be drawn at all, so slow fade-ins look smooth and consistent across every element type that renders text. Today the effect looks glitchy, and anyone building animated HUDs has to work around it.

In the existing animation tests, texture elements clearly honour the fade: a fading-in texture blits with an alpha like 0.0x that rises to 1.00 after the duration. Text is the odd one out. The text-drawing path for TextElement, PanelElement, CounterElement and TimerElement probably takes the colour from the Text value, 0xFFFFFFFF here, and ignores the element's current animation alpha. The likely reason the text still shows is the renderer's usual behaviour for very low alpha in the colour's high byte: it either treats the value as fully opaque or draws it visibly anyway. So even if I scale the colour by the fade alpha, text near zero opacity can still appear.

My plan is to scale the text colour's alpha by the animation alpha wherever these elements draw text. Below a small threshold I skip the text draw entirely instead of sending a near-zero alpha to the renderer. I prefer skipping over clamping the alpha upward, because clamping would make text flash in during the exact window where it should be invisible. I need to check each element's render method, and probably any shared text helper, so that the panel's inner text, the counter's numbers and the timer's digits all go through the same gate. The threshold value needs thought: too high and text pops in late, too low and the renderer quirk comes back.

For the test I use a 60-second Animation.fadeIn, so the first render is certainly near alpha zero. I show all four element kinds with an infinite duration, giving the panel a nine-slice background so it renders fully. Then I assert that no "text \"" draw call appears in the frame, and I print the whole frame on failure. That pins down the contract for every text-bearing element at once. The existing texture test continues to cover the normal fade-in.